The crop block classes are full of redundant noise: explicit (Integer) and (class_1959) casts on values that are already typed, Integer.valueOf wrapping where autoboxing does the job, and array-wrapped varargs calls. This makes the growth logic harder to read and review. The code should read as plain, idiomatic Java, with growth behaviour left exactly as it is today.

In AloesBlock, getAge and method_9514 cast the result of state.method_11654(STAGE) to Integer. The biome is cast to class_1959 even though comp_349 already returns it. The new state is built with Integer.valueOf(currentStage + 1). None of this changes what runs: unboxing, the generic return type and autoboxing give the same values. So I drop the casts and the explicit boxing and leave the conditions alone. Growth still requires currentStage <= 1, temp >= 0.8F, light above >= 9 and a 1 in 30 roll, and the freezing branch still uses temp <= 0.0F with a 1 in 10 roll. I am not restructuring any logic.

The same cleanup belongs in the sibling blocks. In GinsengBlock I also split the assignment-inside-condition into a plain declaration. In BlueBerryBlock the bone-meal path loses its Integer.valueOf wrapper. In MintBlock the builder receives STAGE directly, which makes the class_2769 import unused. Other files probably need the same pass. A test should pin down that stage transitions and their bounds behave the same as before.